The tracker field that holds the smoothed GPS speed in km/h is called travelDistance, even though it is a speed and the actual distance lives in segmentDistance. Anyone reading the speed display, the sample upload, or the altitude plausibility check has to know this trap, and the comments have to keep explaining it. The field should carry a name that says it is a speed in km/h, with no change in behaviour.

Right now the location callback keeps an exponentially smoothed speed in tracker.travelDistance. A value of 0 means unset, so the first accepted fix is taken directly. After that, speedValue is blended in with ewmaAlpha, and in derived mode zero readings are blended only when the tracker counts as stopped. The same field then gates distance accrual: segmentDistance grows by previousLocation.distanceTo(location) only when the smoothed value is at least 1.0. Since the code compares it against 1 km/h and adds real metres to a different field, the name travelDistance is simply wrong. The accuracy-rejection comment even says a rejected fix does not update "travelDistance or segmentDistance", which reads like two distances. I'm renaming the field to speedKmh and rewording those comments, not adding another field or a getter, because every reader already accesses the public volatile field directly.

The rename has to reach every use. That means the declaration and the reset in GpsTracker2, the reset in RecordingService, the speed view in RecordingActivity and the three in RecordingUiUpdater, the value passed to SampleUploadTask, and the two reads in SampleCollector. None of the logic changes: the 0-as-unset convention, the alpha blend, and the 1.0 thresholds stay as they are. A test should pin that the first accepted fix sets the speed directly, that later fixes blend, that rejected fixes leave it untouched, and that segmentDistance grows only once the smoothed speed reaches 1 km/h.